The platform picker sheet no longer matches the current flow-row component. It passes arguments by position and under names that component does not take, and the chip it draws for each platform has no definition. Users need the sheet to show every platform as a chip that toggles on tap, styled like the other filter chips.

Right now ChoosePlatformsSheet hands LazyFlowRow the platform names with keyGenerator, then the button text style, null and 8 by position, and then flexRowContent. Those names and that order probably come from an older shape of LazyFlowRow. Positional arguments make it easy to feed a value into the wrong slot without anyone noticing. Inside the row, each platform is drawn with a PlatformChip call that passes name, checked (whether the name is in checkedPlatforms) and a callback, but nothing in this file defines that chip. I want to rewrite the call with named arguments: rowsCountSource, textStyle, maxLines = null and content. I am dropping the trailing 8 instead of guessing which parameter it belonged to. The name rowsCountSource is unclear for a lambda that returns the platform name, so I should check its meaning in LazyFlowRow.

For the chip, I want a small private composable that wraps BasicFilterFieldChipWithText. Reusing the filter chip keeps the picker consistent with the filter sheets. A custom toggle chip would drift from them. The chip reports !checked on click, so the caller owns the state. It adds 4.dp of padding and uses the small shape. One edge case is that the name serves as the item key, so two platforms with the same name would share one key. A test should check that tapping a chip flips its membership in checkedPlatforms and that every name renders once.